The token bucket rate limiter lets a caller through too early after a refused request. Repeating a request right after being turned away can succeed even though not enough time has passed. Each stretch of waiting should refill the bucket exactly once, so the configured rate actually holds.

Each call to acquire works out how many tokens have come back since lastRefillNanos. It caps that at capacity and stores the result in this.available. But only the success path at the end moves lastRefillNanos forward to requestedTime. When a request is refused, or takes the early path where requiredPermits exceeds capacity, the refilled amount is saved and the timestamp is not. The next call then measures elapsed time from the old timestamp again and adds that same interval on top of tokens that already include it. After emptying a 10240 bucket and waiting about 600 ms, the first retry sees roughly 6 KiB and is refused. A second, immediate retry counts those 600 ms again and can pass.

One option is to skip storing available on refusal. But the refill and its timestamp belong together, so I will set lastRefillNanos right after the refill, on every path. The success path then only subtracts the permits. The test should empty the bucket, sleep briefly, and check that two refused requests in a row both stay refused.